Anime extension installs that fall back from DownloadManager to OkHttp do not work. The fallback is refused for downloads that have not already been handled and runs for ones that have. When the old download's flow finishes, it also clears the package's tracking entry even if a newer download now owns it. Fallback should start for each package that needs it, and a replaced download should not wipe out its successor.

The fallback function's guard is inverted: it returns false when `handledDownloadIds` does not contain the id. So a fresh DownloadManager download that fails never reaches the OkHttp path, while an already handled one can. I'll flip it so it returns early when the id is already handled. I'll also move it ahead of the `okHttpFallbackAttempted.add(pkgName)` call. That way an ignored, already handled id never records the package as attempted and does not block a later real fallback. The existing comment says the add doubles as the check, so it has to run last.

The second problem is in both the DownloadManager and OkHttp branches. Each ends with `onCompletion { deleteDownload(pkgName) }`. When the fallback replaces the DownloadManager id with a new one, the old flow's completion deletes the new entry. I'll gate the deletion on `activeDownloads[pkgName] == id` in both branches. Tests should check that fallback runs once per package for an unhandled id, that it is skipped for a handled id without marking the package, and that finishing the old flow keeps the new download tracked.